The view-binding classes look up their views through helpers in `o.clamp`, whose names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. That makes the bindings hard to read and maintain. AddCreditWalletInquery's binding, and the other bindings with it, should use ButterKnife's own documented lookup helpers. Each field must still be bound to the same view id, with the same description and expected type.

In AddCreditWalletInquery_ViewBinding the constructor fills main_title, btn_faq, txtAmount and txtMessage by calling clamp.write with the source view, the R.id, a "field '…'" description and the expected class. In sibling bindings, clamp.read appears where a plain required view is needed, and clamp.RemoteActionCompatParcelizer casts an already-found view. The calls themselves suggest that write is probably find-required-view-as-type, read is find-required-view, and RemoteActionCompatParcelizer is cast-view. ButterKnife ships these under clear names in butterknife.internal.Utils, and the file already imports butterknife.Unbinder. So I'll swap the import and use Utils.findRequiredViewAsType, which keeps the call shape identical, rather than wrapping or renaming clamp. Wrapping clamp would keep an unclear dependency alive.

In this file only the four field lookups and the import change. The ids, description strings and classes stay as they are. The GiftActivity, SharjGroup, FetrieProvince, CharityProvince and MerchantCalculator bindings need the same treatment, and findRequiredView and castView replace read and RemoteActionCompatParcelizer there. Unrelated o.* imports such as setGuidelineEnd stay. I still need to check whether any other code imports clamp. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the error.